The splash runnables use unclear, inconsistent names. The constructor parameter `my_shezhi` and the local `localIntent` in the class that opens the settings screen say nothing about what they hold. I want names that plainly describe the splash activity and the settings intent, so the code reads clearly, with no change in behaviour.

SplashSettingsLauncher takes the SplashActivity through a parameter named `my_shezhi` and stores it in `activity`. When run, it builds an Intent called `localIntent` targeting Settings, starts it, and finishes the activity so Back does not return to the splash. The logic is fine. The names are the problem: `my_shezhi` is unclear, and `localIntent` only says the variable is local. I'm renaming the parameter to `splash` and the intent to `settingsIntent`. That matches the neighbouring tasks, where SplashRevealTask and SplashSoundTask now take `splash` and `splashHandler`, and the sound task's player becomes `soundPlayer`.

These are pure renames of a parameter and a local, so callers see nothing different. The constructor signature types are unchanged. The only thing to confirm is that the class still compiles. Existing behaviour stays the same: the Settings activity starts and the splash finishes. A test could check just that, with no new assertions needed.